Tidy up the Parcelable model classes such as TicketInfo and CityInfo. The constructors carry explicit super() calls to Object that do nothing. writeToParcel names its parameter flag, where the Android interface calls it flags. This cleanup reduces noise and keeps the classes matching the framework signature.

Both TicketInfo constructors start with an explicit super(): the empty no-arg one and the nineteen-string one. The class only implements Parcelable and extends nothing, so the call just reaches Object's constructor, which Java already inserts. Dropping it changes no behaviour, and every field still stays null until set. writeToParcel takes its second parameter as flag, while Parcelable declares it as flags. The Javadoc calls the parameter ignored, so I rename it and update the comment to match. The write order of the nineteen strings stays untouched, because the Parcel constructor reads them in that order.

CityInfo has the same pattern, and I apply the same edits there. Other Parcelable classes in the project probably need a look for the same thing. This is a pure refactor, so a parcel round-trip test, including the null fields, should pass unchanged for both classes.